The pay-result tests in RideTest are flaky. They wait only until the result text view is non-empty, but the layout already shows a loading message there. The tests then check the text before the real payment answer arrives. Each test should wait for the actual result.

Right now both PayResultActivity checks wait with Stage.until on the resultTv text having a length greater than zero. The layout probably puts the ord_loading string into that view from the start. If so, the wait is satisfied at once, and the assertEquals against "Payment failed." or "Paid ¥23.5" runs while the view still says loading. Whether it passes then depends on timing, not on the logic.

The fix is to make each wait end only when the text is no longer app.getString(R.string.ord_loading). Reading the string through the resource keeps this working if the loading wording or its translation changes. I could clear the text in the layout instead, but that changes what users see just to suit a test. Both calls get the same fix, the early unpaid case and the one after the fare is set. The result-code and payTime checks stay as they are.